The binding classes' no-component factory methods (bind, inflate, and inflate with root and attachToRoot) obtain their default component from a.l.f_2.i(), a call whose purpose is unclear from the name. They should use the data binding library's standard default component instead. That makes the intent readable and ties these entry points to the library's documented behaviour rather than an opaque helper.

In ActivityDataBinding, the bind(View) overload, inflate(LayoutInflater), and inflate(inflater, root, attachToRoot) all forward to their component-taking overloads with a.l.f_2.i() as the component. What that call returns is unclear from its name, and the comment on bind repeats it, so a reader cannot tell what component reaches the deprecated overloads. The intent is plainly the library's default component, and DataBindingUtil.getDefaultComponent() says that directly. I switch the three call sites to it, add the androidx.databinding.DataBindingUtil import, and update the comment on bind so it names the new call. The deprecated overloads that take an explicit component keep their signatures.

The same pattern appears in the other binding classes, including ActivityReadHistoryBinding, ActivityCommentListBinding, ActivityMainBinding, IncludeReadBottomBinding, ItemMonthHeadBinding and ActivityTaskBinding, so each gets the same edit. Some use bindView rather than bind. Whether a.l.f_2 still has callers elsewhere needs a check before anyone drops it. A test should pin down that the no-component factories pass whatever getDefaultComponent() returns, including null when no default is set.